When a user picks a file to upload in a chat, its content type keeps any parameters the provider sends, such as "text/plain; charset=utf-8". The upload should record only the bare media type ("text/plain"), so it arrives with a clean, predictable type.

In UploadRepository, the type comes straight from resolver.getType(uri). Only when that is null does it fall back to MimeTypeMap on the file extension, and then to "application/octet-stream". A provider that answers with "text/plain; charset=utf-8" gets that whole string passed into FileUpload as its content type. The fallbacks never strip parameters, but extension-based types are already bare, so only the resolver path needs fixing.

The project's MappingFunction already groups small mapping cases by index, so I plan to add stripping as case 21 and call it on the resolver result rather than writing a one-off substring call here. I'll cast the result to String. The null chain stays as it is, so a missing type still falls through to the extension lookup. I'll need to confirm how case 21 handles a type with no parameters and any stray whitespace. A Robolectric test should register a provider returning "text/plain; charset=utf-8", pick a file in a chat, and assert that the upload's contentType is exactly "text/plain".